Monthly mean temperatures from a city's weather box come out wrong whenever a value is below zero: the minus sign is lost, so cold months read as positive. This happens for both plain °C tables and bracketed Celsius values. Negative means should come through with their sign, as data for cold cities depends on them.

In City, the °C path strips bracketed text and turns U+2212 into "-". It then runs a cleanup regex that keeps only digits and dots. The bracketed-Celsius path for Fahrenheit tables does the same cleanup on the matched bracket contents. That cleanup throws away the "-" that was just put in, so every negative value is parsed as positive. The fix is to let "-" survive the character class in both places. I prefer this to tracking the sign separately, because the U+2212 normalisation already gives a clean ASCII minus. One risk is a stray hyphen elsewhere in a cell, which could now reach Float.parseFloat and fail. I should check the cell formats for that.

The test should pin both paths. For the °C path I use Moscow, which has several negative winter means. For the bracketed path I keep Seattle. Its December expectation changes as well, and I want to confirm against the parsed page data why that value now comes out differently.